In HuaweiPermissionImpl, the permission loops use vague names like `list`, `str` and `it`, so it is hard to tell whether a loop variable is a group of permissions or a single permission string. The names should say what each one holds, with no change in behaviour.

The all-granted check walks permissionList, an ArrayList<List<String>>. The outer variable is named `list` and the inner one `str`, and any permission that returns PERMISSION_DENIED makes it return false. Later, the denial path loops over getPermissionList(activity) using a variable called `it`. That reads like a lambda parameter, but it is actually a named for-loop variable. Each value is passed to SimplePermissionManager.checkIsNeverAskAgain, and the first hit calls block(false), shows the denied-tips toast and returns. I will rename these to permissionGroup and permission. Judging from the other loop, each item from getPermissionList is probably also a group, so it gets the name permissionGroup as well. I should confirm that against getPermissionList's return type.

This is purely a rename. The control flow, the early returns and the PERMISSION_DENIED comparison all stay exactly as they are. Renaming a loop variable inside a function does not touch any public API, so no callers need to change. The sibling callbacks and CallWindowManager get clearer local names of their own in the same pass. A test would only need to confirm that the grant check still returns false when any single permission is denied and true when all are granted.